When a workshop user opens the cardex of a visit that has no cardex, the detail screen keeps spinning forever. Instead it should show the server's error message, such as "برای این پذیرش کاردکسی ثبت نشده است", so the user knows why nothing appears.

In the details body of h_2, the only check is whether `first`, the details, is null. If it is, PagedLoading is shown. A failed cardex load leaves the details null, so the spinner never goes away. The error is probably already captured: `second` carries ShowDetailScreen's state. I read it as a Compose State holding a CardexUiState and take its `error`. When the details are missing and an error is present, I render the error as Text in the error color, with the same padding plus 16dp. Otherwise the loading and loaded branches behave as before. I use safe casts throughout, so other screens built on h_2, which probably pass something else as `second`, still fall through to the spinner.

The test in CardexJobsTest needs a backend where the workshop has a vehicle and a visit with a null cardex. It signs in, opens "cardex/visit1", waits for the screen to settle, and asserts that the server's message appears among the screen's texts.